Each ore generator in the mod guards placement with the same verbose pattern. It sets a boolean flag, flips it with an if statement, then tests or returns it, and it does this for both the dimension check and the stone-replacement predicate. This clutters every ore class and hides the simple intent. I want those checks expressed directly, with generation behavior left exactly as it is.

Right now the overridden func_212245_a sets dimensionCriteria to false and turns it true when the dimension type equals DimensionType.field_223227_a_. If the flag is still false it returns false, and otherwise it calls super. The filler predicate passed to OreFeatureConfig.FillerBlockType.create works the same way with blockCriteria: it becomes true only when blockAt's block matches the block of Blocks.field_150348_b's default state. Both are just a single comparison made long. I'll replace the first with an early return when the dimension type is not field_223227_a_. I'll replace the second by returning the comparison directly. I'm keeping the comparison at block level rather than full state, so every state of that block can still be replaced. I'm also keeping identity comparison on DimensionType, which is what the code already does.

The same pattern repeats in the other ore classes. Each one gets the identical rewrite, while its vein sizes and CountRangeConfig values stay untouched. A test should pin down two things. The feature returns false and places nothing outside field_223227_a_. The predicate accepts any state of that stone block and rejects every other block.